Robolectric tests in the CMC settings suite leak work into one another. A test like CmcActionHandlerTest queues background requests that are still running, and can still post toasts, after it ends. That work then lands in the next test's fresh application and makes results flaky. Each test's queued work should finish, and its toasts show, before the next test starts.

CmcActionHandlerTest drives the routine action handler against RuntimeEnvironment's application. That probably queues requests on a background executor. Nothing waits for them at the end of a test, so a request that completes late shows its toast, or touches state, inside whatever test runs next. It also does so against a different Application instance. CMCMainActivityTest already has a static finishBackgroundWork helper that drains this work. I'd rather reuse it than write a second drain routine or sleep in each test.

So I add an @After method, finishRequests, that calls CMCMainActivityTest.finishBackgroundWork(). I declare InterruptedException because the helper can wait, and I import org.junit.After and CMCMainActivityTest. The same teardown is needed in every suite that queues requests, such as ResetServiceTest, RoutineConfigActivityTest, SimEventReceiverTest and the others, so each gets the identical method. To confirm the fix, assertions on toasts or results should hold no matter what order the suites run in.